On the blacklist record details screen, the address field (tv_dizhi) shows the record's data type, such as the case category, instead of the record's address. It should show the address, with the same "-" fallback when the address is empty, so users see the correct location.

The details fragment fills each TextView from blackNameInfo, mostly through nullData, which falls back to "-". For tvDizhi it passes blackNameInfo.dataType. That is the category of the record, not where the offence happened. This looks like a simple wrong field reference. BlackNameInfo has an address field, since the test sets it, so the fix is to read blackNameInfo.address and keep the nullData wrapper. An empty or missing address then still shows "-" like the other fields. The date uses its own TextUtils check, and I leave it as it is.

The test should open fragment_heimingdan_details with a BlackNameInfo whose dataType and address differ, then assert that tv_dizhi shows the address. Using two different values makes the test fail against the current code. While I'm here, illegalityDesc also feeds both tvWeifaShishi and tvChufaQingkuang, which probably deserves a separate look.